Several files carry explicit casts that the compiler already knows are unnecessary. One example is the (Comment.CmtsBean) cast on the adapter's data lookup in the game detail comment click handler. These casts add noise and lint warnings. Remove them without changing behavior.

In GameDetailFragment's comment click handler, the code casts mAdapter.getDatas().get(position - 2) to Comment.CmtsBean. The adapter is probably typed on Comment.CmtsBean, so getDatas() already yields that type and the cast is redundant. Removing it keeps the same index arithmetic. It also keeps the same behavior on header taps or taps past the data, where the lookup throws IndexOutOfBoundsException and the tap is ignored, as the surrounding comment says. I will not touch that offset logic. This is a cleanup, not a fix.

The same redundant-cast pattern shows up elsewhere, so I will remove it there too:
- the Object cast in SecondPublicAdapter.getItem
- the List cast on getStringArrayListExtra
- the Activity cast before getWindow() in PlayerFragment
- the FunnyContract.MyView casts on mView in FunnyPresenter
- the ImageView cast, plus its now-unused import, in MyMomentMainAdapter
- the String casts on map lookups in MyMomentsAdapter

No test should change. A successful compile with no new type errors is the real check, plus a quick tap on a comment row to confirm the action sheet still opens on the right item.